On the sub-catalog product screen, the related products section is sometimes missing. It happens when the related-products response arrives after the product response. The list is built only once, from whatever related items exist at that moment, and later data is never shown. Related products should appear whichever response comes first. The fragment also has to follow the base class's property-style screen tag.

Right now the product observer calls setProdListAdapter with viewModel.generateProdList(variableClass, subCatalogPojoItems, relatedProdPojoItems). This uses relatedProdPojoItems as it stands at that moment. When the related observer gets a non-empty list, it only assigns relatedProdPojoItems. The comment there even says it "does not rebuild this list". So if the related response lands second, the list stays without related items. I'll make the related observer regenerate and set the adapter too, but only once subCatalogPojoItems is non-null. That guard covers the opposite order: if related arrives first, it is just stored, and the product observer picks it up later. An empty related list still changes nothing, same as before. I'll fix the stale comment.

Separately, the base class now declares screenTag as an overridable property instead of getScreenTag(). The private field plus override method becomes one override val. A test should check that the list holds the related items under both arrival orders.